The growth profile screens (class and teacher fragments) call shared helpers on the utilities class that don't exist, so the project doesn't build. They need a single place to show a person's avatar at a given size, load a picture from an address string into a Fresco drawee view, and open an attached stored file in whatever app can show it. Keeping this in the utilities class stops each list adapter from repeating Fresco and intent boilerplate, and keeps avatar sizing and placeholders consistent.

The utilities class already turns strings into Uris with `toUri` and builds server addresses with `getImageUrl` (which takes a size and an `IMGTYPE`) and `getFileUrl`. What it lacks is the Fresco and intent glue the fragments now expect. The teacher fragment gets a String from `getImageUrl` and passes it to `Utils.buildImageRequest`, then wraps the result with `Utils.buildController`. So the request builder should take a String and go through `toUri`, not take a Uri. That keeps all string-to-Uri conversion in one helper.

For `loadAvatar`, the callers pass a size in dp (24 in the teacher list), but the image server wants pixels. I'll multiply by the display density and request a square at that size. When the avatar key is empty, I set a null URI so the drawee falls back to its placeholder instead of requesting a bad address. I also set the person's name as the content description. The `sex` argument is part of the call signature the fragments use, but nothing in this helper reads it yet. The same goes for `uuid` in `openFile`.

`openFile` builds an `ACTION_VIEW` intent on the file URL, sets the name as `EXTRA_TITLE`, and wraps it in a chooser titled with the name. That way the user picks the app. It calls `startActivity` on the given context without `FLAG_ACTIVITY_NEW_TASK`, so the callers' contexts still need a look to confirm they are activities.

Tests should check three things. An empty avatar yields a null image URI. The pixel size equals dp times density. The request's source equals `toUri` of the address.